The new benefit tab shows its own rewarded ad before it opens the attendance reward dialog. The dialog always sets up and shows its own ad, though, so a user would sit through a second ad. It also has no way to claim the extra reward on the final attendance box. From the benefit tab, the dialog should post today's attendance right away. Where the tab asks for it, it should claim the last box's extra cash-lotto reward. The tab also needs to know when the user taps the reward button and when the dialog closes.

Today every entry into the attendance dialog goes through the one newInstance that takes attendanceCount and the related values. In onViewCreated, after initView, setClickListeners and initAnimation, it always calls setupRewardAd before observeViewModels. The reward happens only once the dialog's own ad finishes. The double button, tvAttendanceRewardDouble, swaps itself for the loading label and starts the ad flow. That is right for the home screen. The benefit tab has already shown its ad before it opens the dialog, so reusing the existing entry point would play a second ad and hold back the reward until it ended.

I'd rather give the dialog a second mode than write a separate dialog. The layout, the animations and the mainViewModel calls are all here already. I'll add a small RewardType enum with D_POINT and CASH_LOTTO, and a newInstance(rewardType, isShowAdFailed) overload that writes the type's name into the arguments. It also takes today's date from DateTime as yyyy-MM-dd and the current steps from StepUtil.stepCount.value, since the benefit tab doesn't carry those the way the old caller does. It sets rewardedAdShown to the opposite of isShowAdFailed, so the dialog knows whether the ad the tab showed really played. The name goes into the bundle rather than a field, so the mode comes back from the arguments when the fragment is rebuilt.

In onViewCreated I'll branch on that argument. With no type, setupRewardAd runs as before, so the home screen path stays the same. D_POINT goes straight to requestPostAttendanceOrFallback. CASH_LOTTO reads the benefit tab's attendance from the activity-scoped AttendanceViewModel in the benefit package. I'll qualify that class's full name, because the name clashes with the attendanceViewModel this dialog already uses. From that state I'll set adHandled, call mainViewModel.requestAttendanceRewardDouble with index attendanceCount - 1, its date, and attendedPoints at that index, then play the finish animation. The last attended box is the one the extra reward belongs to.

Edge cases: if the benefit view model has no attendance value yet, the let skips the whole CASH_LOTTO branch. The dialog then shows with nothing posted, and that needs a look on the caller's side. The caller also has to open CASH_LOTTO only once attendanceCount is at least one, or the index goes negative. I also need to make sure setupRewardAd being skipped leaves nothing in the later ad handling waiting on a rewarded ad that never loads.

For the benefit tab to react, I'll add setOnReceiveCashLottoButtonClicked and setOnDismiss. When the cash-lotto listener is set, the double button calls it and dismisses with dismissAllowingStateLoss instead of starting the ad flow. Without it, the old loading-label-and-ad path runs. I'll override onDismiss to call super and then the dismiss listener, so the tab can refresh its own state. The benefit screen, its view model and the new mission screens alongside it still need wiring to these hooks.

Tests should pin down four things. A dialog built with no reward type still calls setupRewardAd and nothing else. D_POINT posts attendance without loading an ad. CASH_LOTTO requests the double reward for the last index with that box's date and points. A set cash-lotto listener is called on the double button, and the dialog dismisses without showing the loading label. A check that the dismiss listener fires on every close would round it off.